When a user picks a new head portrait, the image is copied from the content resolver into a cache file. If reading or writing fails midway, the input and output streams stay open and leak. Both streams should always close, whether the copy succeeds or fails.

Right now the picked image is copied through a plain stream loop. It opens an InputStream from the content resolver for data.getData() and a FileOutputStream on head_portrait.jpg in the cache dir, copies in 8192-byte chunks, then calls in.close() and out.close() at the end. Any exception from read, write, or opening the output file jumps straight to the catch (Exception e) block and skips both closes. That leaves a file descriptor and a provider stream open when a read or write fails.

I'll nest try/finally blocks. The outer one closes in. The inner one, entered once the FileOutputStream exists, closes out. If opening the output file throws, in still gets closed. try-with-resources would be shorter, but it may not be available at the project's source level or minSdk, which I still need to check. Nested finally blocks work everywhere. On success, logoFile and setImageURI stay where they are. A test should force a write failure and confirm that both streams get closed and logoFile is left unassigned.